The task-detail and related fragments each guard clicks with a different helper: onSafeClick in one, setOnDebouncedClickListener, setOnSafeClickListener and debounceClick in others. Some also import BindingViewHolder from an older package. We want one shared click-guard helper and one BindingViewHolder, used the same way everywhere. That way the behaviour is consistent and the duplicate helpers can go. The collaborator picker should keep working as it does today.

This fragment imports BindingViewHolder from io.swit.base.customviews. It uses io.swit.utils.onSafeClick in two places: on doneBtn, which calls userViewModel.addCollaborator when addedIds is not empty, and on each row's itemView, which toggles the checkbox. The sibling fragments use other helpers for the same job. I am moving all of them to app.utils.onClick and app.binding.BindingViewHolder. Here that means swapping the two imports and the two call sites, with no other changes. The row logic stays as it is, including the comment about the same id being added twice. The checkbox still starts from collaboratorIds.

I should check that app.utils.onClick has the same signature as onSafeClick: a View receiver and a no-arg lambda. I also need to know whether it debounces over a comparable interval. If it doesn't, a fast double tap on doneBtn could send addCollaborator twice. The app.binding.BindingViewHolder should expose the same members this adapter code relies on. That still needs a look. The other fragments get the same edits, and the old helpers can be deleted once nothing references them. A test should tap doneBtn twice in quick succession and assert that addCollaborator is called once. A row tap should still flip the checkbox.